Java callers of the chat screen fragment still read fields named `anchorPinned` and `userMessageAnchored`. Those names do not match the fragment's actual pinned-anchor state. The insets listener and the auto-scroll dispatcher should reflect whether the user message is pinned or an anchor smooth scroll is in progress. Callers outside the fragment also need a way to re-apply the pinned anchor position, so the list stays put when insets change.

In `ChatFragment`, the real state lives in two private vars: `userMessageTopPinned` and `anchorSmoothScrolling`. The insets listener and the action dispatcher, however, read `anchorPinned` and `userMessageAnchored`. The dispatcher also reads `userScrolling`, while the fragment exposes `userDragging`. So those guards are probably consulting the wrong state. I'll make both vars publicly readable with private setters, so the Java side reads them through `getUserMessageTopPinned()` and `getAnchorSmoothScrolling()` without being able to write them. I'll switch the dispatcher to `getUserDragging()`.

Only the fragment should mutate this state. Making the fields fully public is the alternative I'm rejecting, because it would let outside callers break the anchor logic. For the same reason I'll add `restoreAnchorIfPinned()`, a public wrapper that calls the private `restorePinnedUserMessageTop()` only while pinned, rather than exposing that method directly. A test should check that auto-scroll is blocked and scroll-to-tail is skipped whenever either flag is true.